The semantic sequencer picks the sequence method for each ICL model object by switching on hard-coded numeric classifier IDs. A comment warns that if the ICL metamodel is renumbered, objects are sent to the wrong cast and a ClassCastException follows. The dispatch should keep working when classifiers are added, removed or reordered in ICLPackage. Then model edits no longer silently break serialization, and the case values no longer need to be kept in step by hand.

Right now `ICLSemanticSequencer` checks that the object's package is `ICLPackage.eINSTANCE`, then switches on `semanticObject.eClass().getClassifierID()` using literal cases 1, 2, 3, 4, 6, 8, 12, 9 and 10. Each case casts to a specific type such as `ICLConstraint` or `UndefinedValue` and calls the matching `sequence_*` method. The literals only line up with ICLPackage by accident of the current numbering. The existing comment admits this. Once the metamodel changes, the ID of, say, `ICLRange` can drift, and the cast that follows throws. The fix I prefer is to use the classifier ID constants the package interface already defines, such as `ICLPackage.ICL_CONSTRAINT`, `ICL_RANGE` and `UNDEFINED_VALUE`. They are compile-time constants, so they stay legal as switch labels, and they follow any regeneration of the package. I'll double-check that each constant name exists and matches its cast type.

I could rewrite this as an instanceof chain, but a chain is order-sensitive for subtypes and doesn't fit the generated style. Switching on the constants keeps the same structure and behaviour. Once the constants are in place, the warning comment no longer applies and goes. A test should serialize one instance of each of the nine types and check that it reaches its own sequence method without a ClassCastException.